The EPG details binding fragment does not hook into the Android fragment lifecycle. Its overrides and helper calls use short names such as a(...), h(), p() and g(...), and its binding interfaces have equally unclear names. As a result, creation, view creation and view teardown are probably never reached, and its field and click-handler references no longer match the details base class. The fragment should bind its views, attach its click listeners and load its content through the standard lifecycle and the view-binding library's API, so that the details screen actually populates and responds to taps.

The binding subclass does four jobs. It swaps a static binder in during creation and calls initServices. It keeps the inflated root view. It nulls every view field on teardown. Once the view exists, it looks up each view by id, attaches click listeners guarded by null checks, and then calls resetViews. It also carries a nested builder that creates the fragment and passes it arguments. All of that is written against unclear names: a(Bundle) where onCreate belongs, a(LayoutInflater, ViewGroup, Bundle) for onCreateView, h() for onDestroyView, a(View, Bundle) for onViewCreated, p() for the activity, and g(a) for setArguments(args). The binder types are org.a.a.c.a_2, b_2 and c_2. The builder extends org.a.a.a.c_2.

The root cause is that none of these names match the framework or the parent class. Fragment will never call a(Bundle) or h(), so services are never initialised, the binder never fires, and teardown leaks view references. On top of that, the details base class now uses different names. Among the fields I use, prefs replaces appPreferences. Others are directorsNamesText, channelImage, imdbScoreText, rtScoreText, episodesHeaderText and titlesLayout. Content loading is loadContent rather than resetViews. Click handlers follow an onXClick pattern: onPlayClick, onRtScoreClick, onImdbScoreClick, onRateClick, onEpisodesHeaderClick, onMainLayoutClick and onToolbarSearchClick. I still need to confirm that each of these names exists in the parent with the right visibility, since the rest of the fragment relies on them.

I am renaming in place rather than adding bridging methods, such as a real onCreate that forwards to a(Bundle). A bridge would keep two vocabularies alive. It would also leave the interfaces unmatched, because HasViews, OnViewChangedListener and OnViewChangedNotifier expose findViewById, onViewChanged, notifyViewChanged, replaceNotifier and registerOnViewChangedListener. The fragment must implement those names exactly for the notifier to call back. The same goes for FragmentBuilder's args field and the fragment's setArguments.

The ordering has to stay exactly as it is. The previous notifier is saved with replaceNotifier(binder). initServices registers this fragment on whichever notifier is current at that moment, which is this fragment's own binder, and only then does super.onCreate run. Afterwards the previous notifier is restored, so nested fragment creation does not mix registrations. Notification happens after super.onViewCreated, so lookups run against the fully inflated layout. Every listener stays null-guarded, because the two layouts differ and any view may be missing. loadContent stays last so that every field is set before content is pushed into the views.

Some fields are cleared twice on teardown, channelImage for example. That is harmless, and I am not restructuring it. The builder still returns the concrete binding subclass typed as EpgDetailsFragment. BoundEpgDetailsFragment and KeyInputPageFragment need the same treatment, because they use the same binder pattern and short lifecycle names. Their field names must also line up with their own parents. For instance, BoundEpgDetailsFragment now clears typeImage and playButton where it previously cleared backdropImage and playImage.

A test should build the fragment through EpgDetailsFragmentBuilder and check that the arguments arrive through setArguments. After attaching it and driving it through view creation, it should check that the fields are non-null for ids present in the layout and that loadContent ran once. It should check that tapping the channel image reaches openChannel and tapping play reaches onPlayClick. After onDestroyView, the view fields should be null. Finally, the static notifier should be back to its previous value once onCreate returns.